Rearranging currency rows by drag and drop does not work across the whole table. The drop handler only accepts row indexes below a hard-coded count of four, so when the app shows more than four rows, a drop that involves a later row is silently refused and nothing swaps. Any two visible rows should be swappable by dragging one onto the other, whatever row count is configured.

On ACTION_DROP, the listener resets the target's background to the normal row drawable. It gets the source index through getDraggedRowIndex, which parses the first clip item's text and returns -1 when something is missing or not a number. It gets the target index from m_activity.getRowIndexByRowViewId. It then returns false unless both indexes are at least 0 and below ROW_COUNT, which is fixed at 4. The settings dialog offers other row counts, with rdo3Rows, rdo4Rows and a rdo5Rows option. So that constant is probably what blocks swaps involving a fifth row. Only the activity knows the live count.

I could replace the constant with a query for the current row count. I'd rather drop the range gate from this listener. The activity is the one that maps a view id to a row and performs swapCyName, so it already decides which rows exist. I will read the source index straight from the first clip item's text and remove the helper, the constant and the ClipData import. Dropping a row on itself still does nothing, because the swap runs only when from differs from to. A test should show more than four rows, drag between the last row and an earlier one, and check that the two names trade places.